The import's reported results can disagree with what was actually saved. The last batch is committed only after its results have already been merged as successful, so a failure at that point goes unreported. When a batch fails, the half-done transaction is still ended normally instead of being rolled back. Without batching, one failure marks every item in the list as a general error, including items already imported. An asset that cannot be resolved is only logged and disappears from the results. Every item should be reported accurately, and failed work should not be persisted.

Today the import loop commits each full batch with td.end() and only then merges batchImportResultState, which is the right order. The last batch is handled differently. After the loop its results are merged into the import result state, but the transaction is ended only in the finally block, and exceptions there are only logged. If that final commit fails, the items have already been counted as imported and nothing says otherwise. I want the final batch to follow the same order as the others: end the transaction after the loop, set td to null, and merge only then. A commit failure then drops into the catch, where the failing items get the general error. The finally block is left to close only a transaction that is still open after an exception, and its comment should say just that.

In the catch, td may still be open with part of a batch written. The finally block will call end() on it, and that probably commits the partial work even though those same items are reported as failed. Marking the transaction rollback-only first, through td.getTransaction().setRollbackOnly(), stops that. If setRollbackOnly itself throws, I only log it, so the general-error reporting still runs.

The error loop reports every item from topOfBatch onward. Without batching, topOfBatch never moves from 0, so items already processed before the failure are reported as errors too. In the non-batching branch I set topOfBatch to i + 1 after each item. That way only the failing item and the ones after it are reported, and the comment on that loop needs to match. With batching nothing changes: topOfBatch still moves only when a batch commits.

AssetResolverException in importAsset is currently only logged, so the item appears in no result list. I add an ImportResultItemState carrying the id, the display name and the exception message. It goes into newErrorItems for new assets, errorItems for modified ones, and otherwise unchangedItems, following how the other item lists are chosen. Tests should cover these cases. A commit failure on the last batch must report those items as errors and not merge them as successes. An exception partway through a batch must leave the transaction rolled back. In non-batched mode, only items from the failing one onward are reported. A resolver failure must appear in the list that matches the asset's new or modified state. A normal run where the item count is an exact multiple of the batch size should still end cleanly, including the empty trailing transaction.